The common-address screen still goes through the old logging entry point and the old request-sending call on the default HTTP client. Other screens in the app, such as the add/edit address screen and the password login screen, are moving to the shared logger and to one asynchronous POST-with-params call. This screen needs to match them. Listing and deleting saved addresses should behave exactly as before: same endpoints, same parameters, same callbacks, the same toast when offline, and the same SpeedLog timing output. The point is to keep the address feature consistent and building against the updated dependencies.

Today `CommonAddressActivity` logs its SpeedLog timestamps through `LogUtil.info`. It logs at the end of `onCreate`, at the start of `loadAddresses`, and at the start of `onClick`. Its two network operations both go through `HttpClientFactory.getDefault().sendRequest(...)`. The list load sends a `NoParamsRequest` with `isDefault` set to "-1" to `AddressApi.addressListUrl` with an `AddressListCallback`. The delete sends the selected ids to `AddressApi.addressDeleteUrl` with a `DeleteAddressCallback`. The sibling `AddServiceAddressActivity` is switching from `LogUtil` to `AppLogger` and from `requestWithParams` to `postParamsAsync`, and this screen opens it from `onClick`. Leaving this file on the old names would make the address flow inconsistent, and probably stop it compiling once the old entry points go away.

The fix is a straight rename at each call site. I swap the `com.lorlero.depend.log.LogUtil` import for `AppLogger` and keep the same `info` calls with the same tags and messages. I replace both `sendRequest` calls with `postParamsAsync`, keeping the URL, the request-params object and the callback arguments as they are. I don't want to add a local wrapper or keep an alias for the old method. The other screens call the client method directly, so this one should too. I need to confirm that `postParamsAsync` accepts a `NoParamsRequest` and these callback types the same way `sendRequest` did. I should also check whether it is really asynchronous, because `showLoadingDialog` is called just before it and the callbacks are presumably what dismiss the dialog.

The offline branches stay as they are. When `NetworkUtils.isNetworkAvailable` is false, only the `net_error_alter` toast appears and no request goes out. A test should pin down that the list request hits `addressListUrl` with `isDefault=-1`, and that the delete request carries the selected ids in the `id` param. It should also check that no request is made without a network, and that the loading dialog is shown only on the networked path.